Searching Melonbooks with a keyword containing spaces, Japanese text, "&", "#" or similar characters gives wrong or empty results. The keyword is placed into the request URL unescaped, which breaks the query. Searches should work for any keyword a user types.

startSearch in MelonbooksSearchPresenter builds the request by concatenating SEARCH_URL, "searchKeyword=", the raw keyword, "&itemKind=", the itemKind, and an optional filterQuery, then passes the string to search. A keyword such as "a&b" splits into a spurious extra parameter, "#" starts a fragment, and spaces or non-ASCII characters probably get mangled or rejected by the HTTP layer. The keyword is the only part here that comes straight from free user input.

I'll run the keyword through android.net.Uri.encode before concatenating. That escapes everything except unreserved characters, so it works well for a single query value. I'm not switching to Uri.Builder, because filterQuery arrives as an already formed fragment that starts with "&". Rebuilding it would mean changing its callers. I'm also leaving itemKind alone, since it probably comes from fixed values, though that needs a check. The null case still becomes an empty string. A test should check that a keyword with "&", a space and Japanese text reaches the server as one searchKeyword value, and that filterQuery is appended unchanged.